In the order menu screen, the code that renders collocation (set-meal) items and builds the goods_ids string uses confusing names. The local "quangtity" is misspelled, and the list is called mealInfoBeans and its element mealInfoBeanItem, even though they hold a collocation's detail meals and a nearby loop calls the same kind of list collocationMealBeans. This makes the two places that compute num × quantity hard to read side by side. The names should be clear and consistent, with no change in behaviour: the same rows, the same "x" counts, the same goods_ids.

For each CollocationBean, the rendering loop takes getDetail() into mealInfoBeans and walks it with mealInfoBeanItem. For every entry whose getNum() is above 0, it inflates order_collocation_detail_layout, sets the name, and shows "x" plus num times Integer.parseInt(getQuantity()). The goods_ids loop further down indexes a list already named collocationMealBeans and does the same parse into a local spelled quangtity. I want to rename mealInfoBeans to collocationMealBeans, mealNum to collocationMealCount, and mealInfoBeanItem to collocationMeal, and spell quangtity as quantity in both places. Then the two loops read as one idea.

This should be a pure rename. The one risk is a collision. The new collocationMealBeans in the first loop must not clash with the collocationMealBeans used later, and the new quantity must not clash with another local of that name. The name collocationMealBeans is already used in the later loop, which suggests the two are in separate scopes, probably separate handlers or blocks. I still need to confirm that in the full method before compiling. The final modifier on the loop element stays.

The parse still throws on a non-integer quantity; the existing comment already states that quantity must be an integer string, and I'm not changing that. Similar cleanups are happening in sibling activities (intetn, guqntity, areaStrings), so this fits that sweep. As a check, a test or manual run should confirm that an item with num 2 and quantity 3 still shows "x6", that items with num 0 are skipped, and that goods_ids still comes out as id-6&.